On the copying-scriptures ranking screen, the rank list never loads if the request for the user's own rank position fails, returns an error, or cannot be parsed. The screen stays empty. The first list page should load whenever the position reply arrives, whatever it contains.

Right now `getRankPosition()` calls `getRankRequest()` only from inside the runnable that also calls `rankView.setPosition(userOrder)`. That runnable is only posted on the success path of the position reply. If the result code is an error, or the JSON throws and we land in the catch that just prints "获取抄经排行位置", the list is never requested. The position is secondary information and should not gate the list.

I'll take `getRankRequest()` out of that runnable and post it to `handler` separately after the try/catch. That way it runs once per position reply, on the UI thread, in every outcome. Calling it inside the catch as well would duplicate the call, and a single post keeps it to one call. Because the list request can now run on paths it never reached before, I'm guarding `progressDialog.dismiss()` in its `onReturnJson` against null, since the dialog is probably not always set up at that point. I'll also reword the comment in `onCreate`. A test should feed an error result and malformed JSON to the position callback and check that the list request still happens exactly once.